The read-favorites screen's item listeners use a vague local name, `obj`, for the clicked `ReadActicle`. Sibling read screens and adapters use similar placeholders such as `btv` and `arg0`. Readers cannot tell at a glance what each value is. The names should say what they hold, with no change in behaviour.

In `ReadFavorListActivity`, both the long-click listener and the click listener fetch a `ReadActicle` and call it `obj`. The long-click handler takes it from `items.get(postion)` and returns false when it is null before building the delete `SwDialog`. The click handler takes it from `mAdapter.getItem(position)` and passes it to `ReadBrowserActivity.open`. I'll name the long-click value `favor`, since there it is the favorite being considered for deletion. The click value becomes `acticle`, matching the existing type spelling and the adapter naming. The null checks, the returns and the `open` call stay exactly as they are.

The rest of the dialog body may still reference `obj`, and I need to check that every such reference is renamed so the code compiles. The same cleanup applies to the favor-list fragment, the category fragment, the index adapter, and the native ad listeners. There is no behaviour to test. A build plus a quick tap and long-press on a favorite should be enough to confirm nothing moved.